The "view all" list for a home section still shows a refining bar at the top, although this screen offers no refining and the toolbar already carries the section's title. When a list fails to load, the user should see only the "no data found" message, not leftover controls around it. We also lack checks that each entry point opens the right list: the Latest Jobs header should show the latest jobs, the jobs-closing card the jobs closing soon, and the jobs-for-you card the preferences screen. These entry points are easy to wire to the wrong list without anyone noticing.

ViewAllJobFragment sets up its recycler view, sets the no-record text to no_data_found and hides it, then calls getJobs. It never touches binding.constraintLV, the refining area the layout probably shares with the browse screens, so that area stays visible. If the feed fails, the no-record message probably appears next to this bar instead of standing alone. The screen is reached from a section header and from the cards in the "Handpicked Jobs  For You" slider, and only the detail navigation from a row has a test so far.

The fix in the fragment is small. I hide constraintLV in the same setup block that configures the no-record text, with a comment saying that the toolbar shows the title and that this screen offers no refining. I considered wiring the bar up to something useful, but this screen has nothing to refine, so hiding it fits the screen. The browse-by-tag screen keeps its spinner, and its tests still read partySpinner there, so the layout itself has to stay as it is.

For the tests, I tap the Latest Jobs header's selectLayout and expect the titles from the plain active-jobs feed. Then I go back and tap slider card 2, the jobs-closing card, and expect the sorted feed for the dates from one month ago to today, built with LocalDate.now() so the query matches what the app sends. Going back again, card 3 should land on preferencesListingFragment. That asserts on the navigation destination, not on a list.

The failure case points the snaukri.feed system property at a port where nothing listens, taps card 1, and settles. The property goes back to its earlier value in a finally block so that later tests are not broken. The assertion uses visibleTexts on the screen's view and expects exactly the no_data_found string. That pins the message and also fails if the refining bar or any other text is still showing. One edge case still needs a look: if the property starts out unset, System.setProperty with a null value would throw, so I should check how the test setup initialises it.